The scooter booking starter (AlriNexStarter) does not build. Its imports point at packages where the dispatch holder, logger and geo point types do not live, and the command runner cannot read the repository, scooter, city or user location it needs. Booking from the scooter screen should compile and work again.

Right now AlriNexStarter imports DispatchHolder from app.dispatch, Logger2 from logging and GeoPoint2 from location. The types it actually uses are MultiRoleHolder in io.ktor.websocket, Logger2 in app.log and GeoPoint2 in app.model5. I will import MultiRoleHolder under the alias DispatchHolder so the rest of the class body keeps its name unchanged. CommandRunner receives the starter as its context and reads context.rentUseCase, scooter, cityId and the location. That fails for two reasons: there is no rentUseCase, and the constructor properties are private.

Instead of adding getters or passing each value to the runner, I will make messageHandler, scootersRentUseCase, scooter, cityId and userLocation public vals. startTime and isRentStarted stay private. I will point the runner at scootersRentUseCase.book and give ScooterRepository a book that delegates to rentRepository.bookScooter. The holder needs second and submitQuery, Backstack needs emit, and ErrorHook needs an onError hook. A test should pin that book receives the scooter id, the city id and the location, and that a failed booking is caught and not rethrown.